Moshi's `Json` and `JsonClass` annotations are imported under unclear aliases such as `p36`, `s36`, `g_2` and `i_2`. This makes the response and request models hard to read and search. The models should use the plain `Json` and `JsonClass` names with no change in parsing behaviour.

Right now `FineListResponse` imports `com.squareup.moshi.Json` as `p36` and `JsonClass` as `s36`. It annotates the class with `@s36(generateAdapter = true)` and each property with `@p36(name = ...)`. The aliases are unclear and add nothing. Anyone reading the model has to check the imports to see it is a Moshi codegen class. The same pattern runs through many other models, and some, like `DeleteCarRequest`, use yet another alias pair (`g_2`, `i_2`). Dropping the `as` clauses and using the real annotation names is the direct fix. Keeping the aliases with a comment would still leave the code inconsistent and hard to grep.

This is a pure rename at the import level. The JSON names (`fines`, `fines_count`, `orders`, `version`), nullability and `generateAdapter = true` stay as they are, so the generated adapters should come out the same. I also need to sweep every file that still uses any alias, or the build will fail on unresolved names. A test should check that `FineListResponse` still reads a JSON object with any of its four keys missing, and that the required-field models still reject a missing key.